When a method annotated with NameChange or IgnoreNameChanges, such as a load or unmarshal method, throws a checked exception it declares, the aspect around it wraps that exception in an UndeclaredThrowableException. Callers that catch the declared exception never see it. Declared checked exceptions from woven methods should reach callers unchanged, while runtime exceptions and errors keep passing through as they do today.

Today aroundAnnotatedMethod calls InterceptionUtils.intercept and passes RuntimeException and Error through as they are. Any other Throwable gets wrapped in UndeclaredThrowableException. The advice declares no checked exception, which fits the renaming methods. But the pointcut matches every method carrying either annotation, and some of those, probably loads and unmarshals, declare checked exceptions such as IOException. For those methods the wrapping breaks the caller's catch clause, because the exception it expects arrives inside a runtime wrapper.

I could make the advice declare throws Throwable. AspectJ allows that, but it misrepresents the many methods that declare nothing. Instead I'll use the generic sneaky-throw trick: a private static rethrow method with type parameter T extends Throwable that throws (T) thrown. It returns RuntimeException, so the call site reads as throw rethrow(thrown) and the compiler sees the method ends. One catch of Throwable then covers all three cases, and the UndeclaredThrowableException import goes away. The Javadoc must be updated to match. A test should pin down that a woven method declaring a checked exception throws that same instance, not a wrapper, and that runtime exceptions still pass through untouched.